Several activities run parameterized SELECT statements such as "SELECT * FROM ... WHERE name = ?" through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so using it for queries is wrong, and on some Android versions it throws instead of running the query. These lookups should run as proper read queries, and whatever they open should be released before the database and helper close.

Right now each of these blocks opens the helper's writable database and calls execSQL with a SELECT string and a bound argument array, then closes the database and helper in a finally. The Android docs say execSQL must not be used for SELECT or any statement that returns data. Depending on the platform, SQLite either quietly discards the rows or raises an exception, so the behaviour is fragile either way. The SQL text and its bound argument are correct as they are. Only the API used to run them is wrong.

The fix is to call rawQuery with the same SQL and selection args. rawQuery returns a Cursor, and nothing here reads the rows, so I close that cursor right away to avoid leaking it. Because the cursor is closed inline, the existing try/finally that closes db and the helper can stay as it is. I'm not adding row handling, since no caller uses the results. The same pattern appears in several activities, including the blocks using dbHelper6, dbHelper9 and dbHelper2 here, so I'll update each one in the same way. One comment claims execSQL returns no rows, and it goes away once the call changes. A test should open each helper, run the lookup with a known name, and check that no exception is thrown and no open cursor is left behind after the method returns.